The view helpers `hideView`, `showView` and `setClickDebounced`, and `ImageLoader`, are each imported from several different packages in different files, such as `common.ext`, `base.ui.ext`, `ui.ext` and `app.push`. Every adapter and dialog should use one canonical location, so call sites stay consistent and the duplicate definitions can go away.

This adapter takes `hideView`, `setClickDebounced` and `showView` from `common.ext` and `ImageLoader` from `app.push`. Other files get the same helpers from `base.ui.ext`, `ui.ext`, `common.ui.ext`, `common.view.ext`, or from `t.ext.ViewUtils` as members. I am making `t.ext` top-level functions and `app.format.ImageLoader` the single home for these, and pointing every importer there. That way the helpers are not scattered across several packages that can drift apart. For this file it is only an import swap, because the call sites already use the bare names.

I prefer rewriting the imports over leaving the old packages as forwarding shims, since shims keep the duplication alive. Some files import names that do not exist in `t.ext`, such as `showGroup` and `addOnClickListener2`. I handle those with import aliases, and I still need to check that the signatures really match at those call sites. `base.ui.ext.resetView` stays where it is for now. The check that matters most is compilation: every file must resolve these symbols from the new packages and nothing from the old ones.